In the item-selection path of TaggedDispatcher, the code still reads the attachments panel's handlers under old names (itemHandlers, defaultHandler). The panel now exposes them as actions and onItemClick, matching the popup's onItemClick. The dispatcher must use the current names so it compiles and keeps dispatching item selections the same way.

When an item is selected and the primary is an AttachmentsPanelBuilder, the dispatcher looks up a handler by the item's id. A handler found there takes precedence. If there is none, it falls back to the panel's default handler. The action runs only when the chosen handler returns true. The panel's members are being renamed, probably to line up with the popup, which now uses onItemClick instead of listener. The per-id map becomes actions and the default becomes onItemClick, so the two reads here have to follow.

I keep the logic exactly as it is: id lookup first, default only when no id handler exists, a null default means nothing runs, and the cast to Boolean is unchanged. Any other users of the old names still need a look. A test should check three cases. An id handler returning false blocks the action even when a default exists. The default is used only when no id handler is registered. A null default does nothing.